The app keeps the user's PIN in its preferences exactly as it was typed, and the wallet's private key and mnemonic sit there as plain text too. The stored value should no longer be the typed PIN. Setting, resetting and checking the PIN must still behave as before, and existing screens and tests must keep accepting the right PIN and rejecting a wrong one.

Today PinCodeActivity reads the "pin" preference once in initView into currentPassword and compares typed codes against it with ==. When a PIN is confirmed, it writes the code with setString. The PinCodeActivityTest helper seeds the stored PIN through setString, and the assertions read the raw "pin" string back. I am moving the PIN to a salted PBKDF2 "salt:hash" form written by SharedPreUtils.setPin and verified by checkPin. The activity then has nothing to cache, so currentPassword goes away and both the reset and check branches ask checkPin. Comparing against a hash computed in the activity would spread the storage format across screens, so it stays in SharedPreUtils.

The tests have to follow. A raw PIN seeded with setString probably would not pass checkPin any more, so open() seeds through setPin. The empty case still goes through setString with "", because hashing an empty PIN would store a value where the app expects none. The salt is random, so no test can compare against a fixed stored string. Instead, the reset test checks that the new PIN verifies, the old one fails, and the stored string is not the typed digits. The set-twice test checks only that checkPin accepts the PIN. The import and account-creation tests need the same seeding and assertions, and reading the mnemonic goes through getSecret.